Kick reasons can only be one word: a reason with spaces makes the kick command reject the input instead of kicking the player. Also, when a player runs the command, the server prints the command's usage text after the plugin's own reply, even when the kick worked.

Right now `onCommand` only kicks when `args.length == 2`, passing `args[1]` as the reason. Because Bukkit splits arguments on spaces, a reason like "spamming in chat" arrives as several arguments and misses that branch. I'll accept two or more arguments and rebuild the reason by joining everything from index 1 with spaces. Asking users to quote the reason would not work, since Bukkit does not parse quotes. Single-word reasons behave as before, and a lone player name still goes to the other branch.

The method ends with `return false`. That makes Bukkit print the usage string even after the plugin has already sent its own template message. I'll return `sender instanceof Player`, so player paths count as handled while a non-player sender still gets the default usage. The ban, prefix and reward commands get similar return fixes.

A test should check that a multi-word reason reaches `CustomKick` intact and that a player invocation returns true.